The free-coins row setup helpers name their click-listener parameter `vc`. That name says nothing about what the argument is, and the doc comments have to refer to it by it. Readers of FreeCoinsDialog, StoreWordActivityDialog and WidgetFreeCoinsRow should see at once that the parameter is the row's click listener. Behaviour must stay exactly the same.

In FreeCoinsDialog, setupCoinsRow takes a View.OnClickListener called `vc`. It attaches that listener to the row only when `enable` is true. When `enable` is false it leaves the listener off. The Javadoc above the method mentions `vc` by name, so renaming only the parameter would leave the comment pointing at something that no longer exists. I'll rename it to `clickListener` and update both the signature, the comment and the setOnClickListener call in the enabled branch. Since the parameter is private to the method, nothing calling it has to change.

The same `vc` name appears in the setupCoinsRow copy in StoreWordActivityDialog and in WidgetFreeCoinsRow.getView. The inline comment in getView also mentions `vc`. I'll rename all of them together so the three helpers stay consistent.

This is a pure rename, so no new test is needed. Compiling is the real check. Before finishing I'll search for any remaining `vc` that refers to the listener, in comments or code.